Several names in the table box's layout and painting code describe the wrong thing. A value that holds the measured vertical extent is called a width. The helper that returns the parent containing block is named as if it dealt with padding. Local values in the border, caption and repeated-header painting code have cryptic short names. This makes the page-break and header-repetition logic hard to follow and easy to break. I want these names to say what the values actually are, with no change to layout or rendering output.

The layout pass resets `xPosition`, measures the viewport, and adds twice the spacing when the result is positive. It stores the result in a local called `minimumWidth`. The comment beside it speaks of vertical spacing. Later the value is compared against `offset + getFullExtent(availW)`, and the excess ends up in `setContentHeight`. So it is a height. Calling it a width invites someone to mix it with the column widths computed in the same method. I want it named `minimumHeight`. The field `xPosition` is equally misleading, but it is used in other places, including the border painter, so I leave the field alone and fix only the locals that read it.

`minMaxPadding()` returns the parent box when it is a `RenderBox2`, and null otherwise. Its own doc comment calls that the containing block, which is what `layoutColumns` passes to `computeBackgroundOffsets`. I want it renamed to `getContainingBlock()`, and the local in `layoutColumns` to `containingBlock`. Only this one file changes, so I need to search the project for other callers of the old name. The method is package-private, so any callers should be in the same package. The parameter of `subtractPadding` is called `headerContentWidth`, but the method just subtracts total padding from any width and clamps at 0. A plain `width` is more honest.

In the border painter, `my` becomes `origin`, and `vh` becomes `boxHeight`. `vh` is the box height read from `xPosition`. It feeds the bottom y coordinates, the radius computation, and the tagged-content height. In both caption loops, `tsm` becomes `captionY`, since it is the running y offset for top captions. I notice that it starts from `computeMinContentWidth(availableHeight)`, which looks odd. Changing that is outside a rename, so I keep the expression exactly as it is.

The main paint method is where the names matter most. `lon` is the row-spacing/vertical-padding translation, and it is applied again in each collapsed-border pass, so I call it `spacingOffset`. `vh` there is the repeated header height, which is set to 0 when it exceeds four-fifths of the page. I call it `headerHeight`. `rp` is the y position where the repeated header is drawn on a continuation page. It also carries sentinels: -1 means none was found, and -2 means the row may break, which emits an empty group tag. As `headerY`, the checks `>= 0`, `< 0` and `< -1` read much more clearly. I keep every comparison and constant exactly as written. In the border-pass loop, `ar` and `z` become `widths` and `width`. I must confirm that no local or parameter named `width` is already in scope in that method, because that would not compile. Shadowing a field would be legal but confusing, so that deserves a glance too.

A rename done through the IDE is the right tool here, rather than hand edits. It keeps every use in step, including the uses inside the nested header-search loop. I do not restructure anything or change any expressions. Behaviour has to stay byte-for-byte identical.

For verification, the project must compile, which catches any missed caller of the renamed method and any shadowing clash. Existing rendering tests should produce the same output as before. The areas to watch are tables that break across pages with repeated headers, collapsed-border passes, and top captions. If no such test exists, a paginated table with a header group and a top caption, compared against the current output, would pin this down.